Code that has a plain Guava FutureCallback cannot use it where a disposable future callback is expected. Today each caller writes its own adapter. There should be one standard way to turn such a callback into a disposable one. Success and real failures should reach the callback, and cancellations should be dropped.

AbstractDisposableFutureCallback already sorts a failure by type. A CancellationException is kept apart, and any other throwable goes to onNonCancellationFailure. Results go to onSuccessfulResult. Plenty of code, such as the tag add and remove callbacks or ad-hoc anonymous FutureCallbacks, is written against Guava's plain FutureCallback interface. To get disposability and cancellation filtering, each of them would have to be rewritten by hand as a subclass. I'd rather add a static factory, wrap, on the abstract class itself. It returns an anonymous subclass that forwards onSuccessfulResult to callback.onSuccess and onNonCancellationFailure to callback.onFailure. That reuses the existing cancellation check, so it isn't duplicated.

One edge case is that a cancellation never reaches the wrapped callback, not even as a failure. Callers should know this, and the javadoc says so. A test should pin three things. A result reaches onSuccess. A non-cancellation exception reaches onFailure. A CancellationException reaches neither. Call sites may then migrate to wrap, but that still needs a look case by case.